The waypoint code is harder to read than it needs to be. The deathpoint color is a bare negative decimal, -3407872, and the full-brightness light value passed when drawing world labels is the decimal 15728880. Neither can be read as a color or a packed light value at a glance. The beam, label and loading code is also full of explicit casts that the language already performs. I want these values written in a form a reader can recognise, and the noise removed, with rendering and saved waypoints exactly as they are today.

The class works, but several expressions hide what they mean. onPlayerDeath builds its "Death" waypoint with the color -3407872. renderWorldLabel passes 15728880 as the light argument. In renderBeam, every color channel is cast to float before being divided by 255.0F, and every top vertex casts the int height to float. The label x offset casts the text width to float before negating it. In the label call inside the beam loop, beamHeight is cast to double before being multiplied by 0.3. When loading, the result of GSON.fromJson is cast to List<Waypoint>.

The fix is purely about presentation, so my main job is to be sure every rewrite is bit-for-bit equivalent. -3407872 is the signed int form of 0xFFCC0000: opaque alpha, red 0xCC, no green or blue. Writing it in hex lets a reader see the ARGB channels directly, and the compiler produces the same int. 15728880 equals 0xF000F0, which is the packed full block-light and sky-light value. In hex that pattern is obvious. In decimal it needs a comment, and the health indicator renderer is getting the same treatment for its MAX_LIGHT constant, so the two files will agree.

For the casts, I rely on Java's numeric promotion. An int divided by a float literal is already computed in float, so (color >> 16 & 255) / 255.0F gives the same r, g and b as before. An int multiplied by the double 0.3 is already computed in double, so dropping (double) on beamHeight changes nothing. beamHeight is probably an int, given the comment about a height of 128, and I'll confirm that. The vertex method takes floats, so passing height widens int to float implicitly, the same conversion the cast performed. In the label offset, -tw / 2.0F negates the int first and then converts, where the old code converted first. The two differ only if tw were Integer.MIN_VALUE, which a text width can never be, so the result is the same.

fromJson with a Type argument is a generic method whose return type is inferred from the assignment target. The cast to List<Waypoint> is therefore redundant, and removing it leaves typing and the null check unchanged. The TypeToken still carries the element type for deserialisation, so loaded waypoints come back exactly as before.

I considered going further by pulling the death color and the light value into named constants. The health indicator renderer already has a named MAX_LIGHT. But the death color is used in one place, right next to the waypoint it builds, and the hex form is clear enough there. I'll keep this file to literal rewrites and cast removal, so nobody has to check anything beyond equivalence. The shared light value could be centralised later if more renderers need it. Any further cast cleanups or hex conversions elsewhere need a separate look, and they carry the same requirement that behavior stays the same.

No behavior changes, so a test should confirm sameness rather than anything new. The death waypoint's color should still equal -3407872, and its alpha byte should still be 0xFF. Beam channel values for a known color should match the old per-channel division. A round trip through the waypoint file should still produce an equal list, and a file holding JSON null should still give an empty list. Beyond that, a clean compile with no new warnings, and a visual check that beams and labels look as they did, should be enough.